The claim-offer request is handled differently in each full-view fragment. One callback reads it as a Gson JsonElement, others as Any?, a ResponseBody, a String or a JsonObject, so each screen parses the same endpoint its own way. We want every caller of getClaimOffer to receive one typed list of claim entries. The endpoint would then have a single contract, and parsing differences would stop causing screen-specific bugs.

In this fragment the getClaimOffer callback is typed as Callback<JsonElement>. It checks that the body is non-null and is a JSON array. It turns the element back into text with toString() and re-parses it as an org.json JSONArray. If the first item is an object, it passes that object's "message" string to customCallback.onSuccess. Other fragments call the same API with other body types, so the return type of getClaimOffer is not consistent. I'm moving all callers to List<Get_Message_Claim>, which means this callback's Call, Response and onFailure signatures change too, and the Get_Message_Claim import is needed.

I keep the org.json step so the optJSONObject(0) and optString("message") logic stays as it is. The typed list is serialised with Gson().toJson and re-parsed. The isJsonArray check goes away because the converter now guarantees a list. The null-body check stays. An empty list still gives a null first object, so no callback fires. This only works if Get_Message_Claim serialises a field named "message". I still need to check the model's field names, and whether this file already imports Gson. Reading the field directly would be cleaner, but it would change more behaviour than I want to here. The Get_Details_Api interface and the remaining fragments need the same type change. A test should cover three cases: a one-element list delivers its message, an empty list delivers nothing, and a failure only dismisses the dialog.